The live caption's change-language dialog no longer builds against the shared UI and language types it depends on. The language item now uses different field names, its list adapter is a separate class, and several view helpers and callbacks are no longer used the way this dialog calls them. The dialog needs to compile and behave exactly as it does today. That means the same language list, the same selection matching by display name, the same offline-mode fallback and the same list height per orientation. Otherwise the caption feature cannot ship.

Today the dialog builds its list by filtering `SupportedLanguages.forMode(...)` and mapping each entry to `LanguageItem(name = ..., code = ...)`. Everything downstream reads `name` and `code`: the click listener's `item?.name?.let`, the offline block's `firstOrNull { it.name == from }` with its `fromCode` and `fromName` fallbacks, and the index lookup that compares `lang == language.name`. The item's properties are now `languageCode` and `displayName`, so each of those reads breaks. It also uses `isLandscape()` as a function, registers orientation and display-mode handlers through `setOnOrientationChanged { }` and `setOnDisplayModeChanged { }`, and inside `postWithDelay` passes `this` to `updateLayoutHeight`. That last call is probably the lambda's receiver today.

The cause is a set of API shifts in the types this file calls. I read them like this. `LanguageItem` takes `languageCode` and `displayName`. The two callbacks on `dialogContainer` and `ConfigConstraintLayout` are assignable properties named `onOrientationChanged` and `onDisplayModeChanged`. `isLandscape` on a context is a property. `postWithDelay` probably now hands the view to its block as a parameter, so it has to be `it` rather than `this`. The list adapter is no longer imported from `unnamed`. It is a dedicated `LanguageAdapter` in `com.lormetia.translate.ui.language.select.dialog`. I drop the old import, but I still need to check that this file resolves the new class, either through a shared package or a new import.

I could add compatibility shims instead: extension functions named `setOnOrientationChanged`, an `isLandscape()` wrapper, or `name` and `code` aliases on the item. That would keep this file untouched but leave two spellings of the same thing around the codebase. Other callers are clearly moving to the new names; the study-plan adapter already matches on `languageCode`. So I update the call sites directly. Each edit is mechanical and keeps the logic around it as it is.

The edge cases concern nullability and matching. `displayName` appears to be nullable, since the other adapters write `item.displayName ?: item.languageCode` and `it.displayName?.contains(...)`. The existing safe calls still fit: `item?.displayName?.let` skips a click with no name, and `item?.displayName.orEmpty()` and `item?.languageCode ?: ""` keep the empty-string fallback when the offline item is missing or hidden. Selection still matches by display name, not code, and the first match wins. The `firstOrNull` in offline mode likewise compares against `from` as a display name. I must not switch either of these to codes, because `selectedFromLanguage` and `selectedToLanguage` hold names. The empty-list early return stays. The constructor call uses named arguments, so the field order cannot silently swap code and name.

Beyond this file, the listener type `LanguageClickListener` keeps its `onLanguageClick(item: LanguageItem?)` shape, and the new adapter invokes it with the tapped item. The call that builds the adapter with `languageList, mode` and the listener should line up with that class's constructor. `removeDialogView(false)` inside the display-mode handler and the height logic stay as they are.

A test should check several things. Each supported language with a non-empty name and code becomes an item whose `displayName` and `languageCode` carry the original name and code. The selected index is found by display name for both caption and non-caption mode. A click reports the display name. Offline mode yields empty code and name when the current language is not installed. And the list height is 302dp in landscape and 395dp in portrait, both after layout and when orientation changes.